Opening a zip (such as a .docx) with readZipFile leaks file handles. The ZipFile, the buffered input stream and the ZipInputStream are never closed. Each entry's input stream is never closed either. If an exception happens partway through, the output stream stays open too. Every resource the method opens should be released on both the normal path and the error path, so repeated calls do not exhaust handles or leave files locked.

Right now readZipFile opens a ZipFile and a ZipInputStream over the same path. The stream walks the entries, and each entry's bytes come from zf.getInputStream(ze). Each entry is copied into a ZipOutputStream that writes to file + ".new.docx". Only zipOutputStream is explicitly closed, and only on the success path. Nothing ever closes zf, in, zin or the per-entry streams from zf.getInputStream. Any exception from IOUtils.copy or putNextEntry skips the close entirely. On platforms that lock open files, the source and the partial output stay locked until finalization.

I'll move all four resources into one try-with-resources header, in the same order they are created now, so they close in reverse order and close even when an exception is thrown. Each entry stream gets its own nested try-with-resources inside the loop, so handles don't pile up while the archive is walked. I'm keeping the existing closeEntry and close calls inside the block to preserve current behaviour. A second close on the ZipOutputStream should probably be a harmless no-op, but that is worth a check. A test should copy an archive with several entries and confirm the output's entry names match. It should also confirm that the source file can be deleted right after the call, and that a failure partway through still releases the handles.